The share-platform dialog and several other screens look up their views through `R.ViewIds`. The resource class the build generates for layout view ids is `R.id`, so these lookups and the click-handling `switch` cases do not resolve and the project does not build. I want every view-id reference in the dialog, its binding class and the affected activities and dialogs to use the standard generated id class. The app should compile again and behave exactly as before: the same views are found, and the same clicks reach the same share targets.

In `SelectSharePlatformDialog`, `initViews` finds the share image, the six platform text views and the cancel button, all through `R.ViewIds`. `onClick` switches on `view.getId()` with one case per clickable id, also written as `R.ViewIds.*`. Android's resource compiler puts ids declared in layouts into `R.id`. Nothing in these files shows a `ViewIds` nested class, so every one of these references probably fails to resolve. The same pattern runs through `DialogSelectSharePlatformBinding`, `UserInfoActivity`, `QuestionAnswerCommentsActivity` and `QaCheckDialog`, and probably through more files as well. I'll search the whole project for `R.ViewIds` and fix every occurrence, not just this file.

The fix is to point each reference at `R.id` and keep the same id names. I don't want to add a `ViewIds` holder class or alias constants so the old spelling compiles. That would create a second name for generated values, and it would break the `switch`. Case labels need compile-time constants, and a hand-written holder copying `R.id` values would only work if it were itself built from constant expressions. Using the generated class directly is the standard form, and it matches what the generated binding class expects.

The `switch` in `onClick` relies on `R.id` fields being constant. That holds in an application module. In a library module, recent build tooling makes resource ids non-final, and `case R.id.x` would then fail to compile. I should check which module these classes live in. If any of them is a library, that `switch` would need to become an if/else chain, like the one `QuestionAnswerCommentsActivity` already uses. `UserInfoActivity` and `QaCheckDialog` use `switch` too, so the same check applies to them.

Behaviour has to stay identical, including the quirks the comments spell out. The local names are crossed over: `tvMoments` is bound to `tv_wechat` and `tvWeChat` to `tv_wechat_circle`, and visibility follows the local names. I'm keeping every id name exactly as it is, so this mapping doesn't move. Both WeChat cases still check the `WEIXIN` install and both QQ cases still check the `QQ` install. Weibo and Facebook still set their media without an install check, and `btn_cancel` still dismisses. In the binding class, the labeled `missingId` block still reports whichever of the nine lookups came back null. Only the class the id is read from changes.

The generated binding class has to change alongside, because it refers to the same ids, including `ll_share_platform`, which must still be a `LinearLayout` in the layout. The layout XML needs a look too. Every id used here must be declared with `@+id/` so it really exists in `R.id`. Any name missing from the layout will surface as a compile error once the class name is right, and that is useful.

For verification, the main check is that the project compiles with no remaining `R.ViewIds` references. After that, a UI or instrumentation test should open the share dialog for each share type and click each platform view. It should confirm that `tv_wechat` yields `WEIXIN`, `tv_wechat_circle` yields `WEIXIN_CIRCLE`, QQ and Qzone map as before, and cancel dismisses. It should also check that the binding class inflates without hitting its missing-id path.